HomeScreen still uses the old names for the settings-store access and the default-registration hook, and it reads a track state field that is no longer what it is called. Other screens such as GameScreen already override the renamed hook. HomeScreen's defaults should register through the same hook so that the splash durations are set. Its screens should read the duration settings and the track value under the current names.

Today HomeScreen overrides configureDefaults(PropertyStore) and calls super.configureDefaults. There it sets both splash durations to 4000. Screens 2035 and 2036 read APP_DEVELOPER_SCREEN_DURATION and APP_TITLE_SCREEN_DURATION through getSettings(). The track screen casts trackState.count to Integer. The base hierarchy is moving to registerDefaults, as GameScreen's override shows, and the store accessor is becoming getSlots(), as BlankScreen's lookup shows. If HomeScreen keeps the old override name it either stops compiling under @Override, or its defaults silently never run. In that second case the splash screens would probably read missing duration keys.

So I rename the override and its super call to registerDefaults. I switch both duration reads to getSlots(). I read trackState.value in place of count, keeping the Integer cast and the getCountValue/getLevelValue calls. The comment on 2035 should name registerDefaults too. The chaining stays the same: 2035 passes 2036, and 2036 passes 2004. I still need to confirm that ScreenHost declares registerDefaults and getSlots. I also need to confirm that trackState.value holds an Integer. A test should construct 2035 and 2036 after default registration and check that each gets the 4000 duration and the right next id.